In the Turkish card-name display, cards 9, 12, 87 and 90 only get a name when the "deck" preference is exactly "0", "1" or "2". Any other value, including the empty string returned when the preference was never set, leaves the label with whatever text it had before. That can be stale or blank. The cards written as ternaries already fall back to the default name for any value other than "2". These four cards should do the same: show their default name unless the deck is "1" or "2". That way a fresh install, or an unexpected value, still shows a correct label.

Right now showCardName in this file reads the "deck" string from preferences and, for cards 9, 12, 87 and 90, runs three separate if checks for "0", "1" and "2". They are not chained with else. A value outside those three matches nothing, so view.setText is never called for that card and the previous text stays on screen. The missing-key case falls into this gap, because getString is called with "" as its default. Cards written as a ternary, such as the one choosing between "Kader" and "Kader Çarkı", have no gap: everything except "2" gets the default name.

The cause is that the default-name branch is tied to the literal "0" rather than to "not one of the special decks". I want to keep the structure people already read here, the three independent checks. So I'll change only the first condition, making it true when the value is neither "1" nor "2". I could collapse each card into a ternary or an if/else chain. The "1" branch sets the same text as the default for all four cards ("Güç", "Adalet" and their reversed forms). I still prefer to keep it explicit and parallel to the other file, where the same three-branch shape is kept. Because the three conditions are mutually exclusive, exactly one setText fires for any value.

Edge cases: "" and any unknown string now give the default name, and "0" still does. A null value is also a possibility. If a null string were stored, both equals calls on the literals would return false, so it also gets the default. The preferences field itself still has to be assigned before showCardName runs, since it is dereferenced with no null check. That requirement is unchanged, and I'll keep the field's doc comment saying so. I'll reword the rest of that comment to describe the new naming rule, and rewrite the comment above card 9, which currently documents the old fall-through behaviour.

The English counterpart of this activity has the same pattern on cards 3, 9, 12, 81, 87 and 90. It needs the same condition change and comment update so both languages agree. In this file I only touch 9, 12, 87 and 90. Whether other cards here use the "0"-only pattern still needs a look.

A test should set the deck preference to "", to an unrelated value like "5", and to "0", and check that cards 9, 12, 87 and 90 show "Güç", "Adalet", "Güç\n(Ters)" and "Adalet\n(Ters)". It should then check that "1" gives those same names and that "2" gives "Şehvet", "Ayarlama / Düzenleme" and their reversed forms. It should start from a view that already holds some other text, so that leftover text would be caught.